When a place finishes loading, the callback that fills in the place detail screen still addresses the activity and its detail fragment by member names that no longer match how those classes are being named across the app. The callback should keep doing exactly what it does now: bind the place, load the photo page, fill the five rating counts and refresh the options menu, but through the current names.

Today the callback stores the loaded place in activity.place and reads it back from there for every step. It hands the place to placeDetailFragment.bindPlace, shows the place photo as the background, calls selectPhotoPage with activity.photoPage, and runs loads only where the matching fragment is still null. It writes the star totals into star5Text through star1Text and calls showMenuOption before loadTipsPage. The activity and fragment members are being renamed together with their other callbacks, such as the like-list, bookmark and action handlers, so this callback has to follow. The work is to rename its references, not to restructure the callback. I will call setPlace and loadPhotoPage, and write into ratingGoodCount, ratingRatherGoodCount, ratingAverageCount, ratingBadCount and ratingWorstCount.

The rating mapping is the easy place to slip. Star 5 goes to "good", star 4 to "rather good", star 3 to "average", star 2 to "bad" and star 1 to "worst", and a test should check that each total lands in the right view. I am replacing showMenuOption with the platform's invalidateOptionsMenu. That probably relies on the activity's menu callbacks checking whether a place is set, which still needs a look. The store-then-read order of activity.place, the null-guarded loads and the loadTipsPage call stay unchanged.